When an app listener is told that one image is ready and, from inside that callback, asks another image view to show an image that is already cached, the second view never gets its picture. A listener should be able to request further images from its callback, and each should reach its view just as an ordinary request does.

In DownloadService, runOnUiThread runs the runnable at once whenever the caller is already on the looper thread of mUiThreadHandler, and posts it otherwise. Listener callbacks such as onFileReady are delivered on that thread. So when a listener sets a remote URI on another DownloadableImageView, the request for a cached file probably takes the immediate path, and its delivery happens while the service is still partway through notifying listeners. That reentrant work is most likely what loses the second view's result, perhaps because the listener set or some per-URI state changes under the outer loop. Rather than make the notification loop itself reentrant, for example by iterating over a copy or queuing nested deliveries by hand, I prefer one narrow rule: while mNotifyingListeners is true, runOnUiThread posts even on the UI thread. The nested work then runs after the loop ends. Calls from worker threads, and UI-thread calls made outside notification, keep their current behaviour.

I still need to confirm that mNotifyingListeners is set and cleared around every place listeners are notified, and cleared even if a callback throws. The test warms the cache with one URI, adds a listener that requests that cached URI for a second view when a different image is ready, triggers that image, and waits for the second view to get a drawable and a bitmap.